The wizard's select-source page unpacks a chosen zip archive into a temporary directory. If reading the archive or writing a file fails partway, the zip file, the entry input stream and the output file stream are left open. This leaks file handles, and on some platforms it leaves the archive or the partly written files locked. All of them should be released on every path, including failures.

Right now the code opens a java.util.zip.ZipFile on the path from getDataSourceLocation() inside a plain try. For each entry it opens an InputStream from zf.getInputStream(item) and a FileOutputStream on newfile, copies through buffer until read returns -1, then closes both streams and later calls zf.close(). Every close is on the normal path. If mkdirs, getInputStream, the FileOutputStream constructor, read or write throws, the close calls are skipped and the handles stay open until garbage collection. That is probably where the lock on the archive and the temp files comes from.

I'll move the ZipFile into the resource header of the existing outer try, and wrap the per-entry copy in its own try-with-resources that declares both streams. Resources close in reverse order, so fos closes before is, and is closes even when the FileOutputStream constructor throws. I considered finally blocks with null checks, but they are wordier and can hide the first exception. I'll keep the explicit close calls and zf.close(), since closing twice does nothing for these classes. A test should feed an archive whose extraction fails partway and check that the archive and the partial file can then be deleted or reopened. The outer catch and the tempDir cleanup still need a look.